The settings click handler, like much of the app, logs caught exceptions through an opaquely named logging call (`e.b` from `com.c.a`). Error logging should go through the readable, named Orhanobut `Logger` API, consistent with the rest of the codebase, so log calls are clear and maintainable.

Right now the click listener in SettingAdapter wraps its work in a try/catch, and on any exception it only logs the message via `e.b(ex.getMessage())` imported from `com.c.a.e`. That name says nothing about what it is or what level it logs at, and the same pattern is scattered across dialogs, fragments, HttpApi and HttpSubscriber. At least one class, AlipayBridge, uses yet another logger, `com.common.log.Logger`, so logging is inconsistent. I want every caught-exception log to go through `com.orhanobut.logger.Logger.e`, which states the error level plainly.

In this file that means swapping the import and the single call. The behaviour stays the same: the exception is still swallowed and only its message logged. A null message is an edge case, and I should check that `Logger.e` tolerates it. The other call sites move to `Logger.e`, and the debug-style call in MapNearByFragment moves to `Logger.d`. The build needs the Orhanobut dependency and probably an adapter set up at application start. A quick check should confirm a forced exception in the handler produces an error-level log entry.